GalleryInfo's equality check depends on the in-house util.NullSafe helper for something the standard library already does. It should use the JDK's own null-tolerant comparison instead, without changing when two GalleryInfo values count as equal, including when fields are null.

Right now GalleryInfo.equals does the earlier identity and type checks, casts to GalleryInfo, and then compares path, galleryId and galleryName one by one through NullSafe.equal. java.util.Objects.equals does the same job: it returns true when both values are null, false when only one is, and otherwise delegates to equals. I still need to confirm that NullSafe.equal matches that exactly. I could write the null checks out by hand in each comparison, but that adds noise across three fields for no gain. Swapping the import and the three calls keeps the structure as it is.

Other code probably still calls NullSafe, so that needs a look before the helper can go. A test should show that a difference in each field alone breaks equality, that two all-null instances are equal, and that a plain String is never equal to a GalleryInfo.